The Douyin category-top fragments still toggle their multi-category, custom-date and unlimited flags through Java-style setter and getter calls. The subclasses should use plain Kotlin property access for these base-class flags. That keeps them idiomatic and matches the base fragment's property-style API.

Right now TiktokTopTopicFragmentV2 calls setSupportMultiCategory(false) in two places. One is in initWidget, before initAdapter and setTitle. The other is in setTopTypeByTopTitle, after setting the adapter type. The goods fragment does the same with setSupportMultiCategory, setCustomDate, isSupportUnlimited() and isSupportMultiCategory(). The base class BaseDouyinCategoryTopFragment probably now exposes these as Kotlin var properties, or is moving to. So I switch the callers to assignment and read syntax, such as isSupportMultiCategory = false. I won't keep the setter wrappers, because they duplicate the property and read oddly in Kotlin.

Behaviour should not change. The topic fragment still forces single-category in both spots. In the goods fragment, the assignment still has to happen before adjustIndustryData reads the flag, so that ordering comment stays correct. Other subclasses of the base fragment probably need the same treatment, and I still need to check them. A test should confirm that isSupportMultiCategory stays false for the topic fragment after initWidget and after setTopTypeByTopTitle.